Text pulled from PDF pages sometimes keeps base letters and their combining accents as separate characters, for example when a ToUnicode entry maps a glyph to a decomposed sequence. Searching that page for "é" typed as one character then fails, even though the page plainly shows it. Font lookups also miss when an embedded subset font carries a tag such as "ABCDEF+Arial,Bold". Extracted text and search text should compare in one composed Unicode form, and font names should match with the subset tag and surrounding spaces ignored. The page and font code also needs a way to read a whole source into a seekable memory stream and to reject empty required names.

StringHelper2 currently handles only three things: reordering right-to-left text with Bidi, decoding a CMap hex string, and reading an InputSource whole through toByteArray, which rewinds to position 0 and wraps StreamUtil.readAll in a ByteArrayStream. Nothing in the text path puts Unicode into one form. Decomposed output from a ToUnicode entry and a composed search string hold different code points, so a plain string comparison fails. I plan to use java.text.Normalizer with Form.NFC. A cheap check, needsNormalization, calls isNormalized so callers can skip work on text that is already composed. composeChars serves ToUnicode values. normalizeText serves search input and passes null through, so a caller without a search term does not have to guard for it. I choose NFC over NFKC because compatibility folding would change ligatures and width forms, and that alters text the user is meant to see.

For font names, I trim first. If the result is longer than 7 characters, has '+' at index 6, and has capital A–Z at indices 0 through 5, I drop the first seven characters. A name of exactly seven characters such as "ABCDEF+" keeps its form, because the rule requires a real name after the tag. A lowercase or mixed prefix is left as it is. toStream and wrapSource just delegate to toByteArray so the decoder code can use whichever name its callers expect. validate throws IllegalArgumentException on null or empty input.

The callers in the font and text-extraction code still need a look so they actually call these helpers. Tests should check that "e" followed by U+0301 composes to "é", that null passes through normalizeText, that "ABCDEF+Arial,Bold" becomes "Arial,Bold", that "ABcDEF+Arial" is unchanged, and that validate rejects null and "".